ModelBeanTagger's expressions list is null until doFactoryPrepare runs, so calling addConditionalExpression before preparation fails, probably with a NullPointerException. The list should be usable right after construction, so callers do not depend on when the factory prepare step happens.

Right now the expressions field starts out null, and doFactoryPrepare is the only place that assigns it, as new ArrayList(conditionCount) after counting the configured conditions. The comment there says it plainly: addConditionalExpression works only after doFactoryPrepare has run. Any earlier call probably hits a null list. I don't want to add a null check inside addConditionalExpression, because every other reader of the field would need the same guard. The simpler fix is to initialize the field to an empty ArrayList when it is declared. doFactoryPrepare can still replace it with a list sized to conditionCount.

That replacement brings up an edge case. Anything added before prepare is thrown away when the list is reallocated. I need to check whether callers expect those early additions to survive, or whether prepare is meant to reset the list. For now I'll update the constructor comment and the prepare comment to say "reallocated". A test should build a tagger, call addConditionalExpression before any prepare without an exception, and then confirm what the list holds after doFactoryPrepare.